Screens built on BaseActivity that inflate their own toolbar menu in onCreateOptionsMenu, without passing a menu resource id, show their items, but tapping them does nothing. Toolbar item taps should reach the activity's usual options-item handling, so subclasses can react to them.

Right now setToolbarMenu drops the click listener whenever menuResId is 0 and passes null to setToolbarMenuListener. The fallback, BaseActivity's own onMenuItemClick, just returns false. So a subclass that inflates a menu itself in onCreateOptionsMenu, with no resource id, never sees a tap. I could make subclasses always pass a resource id, but some of them build their menus themselves. So I'll keep the listener no matter what menuResId is, and call invalidateOptionsMenu as before so onCreateOptionsMenu runs again.

I'll also have onMenuItemClick forward to onOptionsItemSelected. Then BaseActivity, when it is the toolbar listener, sends taps down the normal Android path that subclasses already override. One thing I still need to check is where BaseActivity passes itself as the listener. If a subclass also handles the same item in onMenuItemClick, it may now get called twice. A test should inflate a menu in a subclass with id 0, click an item on the toolbar, and check that onOptionsItemSelected receives it.